Calling a backend function and getting back a typed result is awkward today. The shared result handler always parses the response as an untyped object, so any service that wants a real response class has to repeat the whole call sequence: building the payload, picking the endpoint, parsing the result and routing errors. The notification and discover services already do this by hand. I want one general way to call a function by name with an optional request and get the result parsed into a class I choose, delivered through a listener typed for that class, with errors handled the same way as today.

Right now `FunctionListener` has no type parameter, and `FunctionServiceCallContinuation` always deserializes into `Any::class.java`. The shared `handleCallError` logs the task's exception, tagged with the function name, and maps `FirebaseFunctionsException` codes and details. Services that need typed responses duplicate the flow: they turn the request into a payload map, look up a per-function URL, choose `getHttpsCallable` or `getHttpsCallableFromUrl`, and then parse inline. `FunctionService` also refers to `recordError` and `Timber.q`, and these probably no longer match the project's extension and logging APIs. I am switching those to `logException` and `Timber.w`.

I am making `FunctionListener` generic and giving the continuation a `responseClass`, so the parse targets the class the caller asks for. The new `call` in `FunctionService` takes an explicit `Class<T>`, not a reified inline function. That matches how the continuation and `jsonSerializer.deserialize` already accept a class, and Java-style callers can use it too. A null `param` is sent as `"{}"` and anything else goes through `jsonSerializer.serialize`. When no URL is configured, the call uses the function's own name, as `updatePushToken` does, and not the shared "mainFunctions" wrapper that `getInAppNotifications` uses. Callers that need that wrapper keep their own code. `allowNullResult` is passed as false, so a null result is still serialized as `NullResult` and parsed. An `Any` overload keeps untyped callers working. `handleCallError` only needs to report an error, so it takes `FunctionListener<*>` and accepts any typed listener.

Other services also have to change. Their listeners need concrete type arguments, `onFailure` becomes `onError`, `handleFailedTask` becomes `handleCallError`, and they use the renamed serializer and session members. Tests should check these cases:
- A successful result arrives at `onSuccess` as an instance of the requested class.
- A null param sends an empty object.
- The URL, when present, selects `getHttpsCallableFromUrl`, and its absence selects the callable by function name.
- A failed task ends up in `handleCallError`, with the exception logged under "function_name".
- A result that cannot be parsed into the class gives exactly one `onError(null)`.